The generated binding class for the activity_search layout is named BrowseBinding2. That name hides which layout it binds and clashes with the naming of the other bindings. It should follow the usual layout-derived implementation naming, so the mapper and readers can tell what it is at a glance.

Right now DataBinderMapperImpl imports BrowseBinding2. When it gets the LAYOUT_ACTIVITYSEARCH id with the tag "layout/activity_search_0", it creates a BrowseBinding2 from the component and view. Any other tag still throws an IllegalArgumentException. The class extends MainBinding and binds the activity_search layout. The name suggests a second browse binding, which it is not. I am renaming it to ActivitySearchBindingImpl, the Impl pattern for a layout's binding, and keeping MainBinding as its superclass. I am not changing the mapper's dispatch logic, because only the name is wrong.

The mapper needs two updates: the import and the constructor call in the activity_search case. The tag check and the error message stay as they are. I still need to search the project for any other reference to BrowseBinding2, such as casts or direct construction. A test should inflate activity_search through the mapper, check that the result is an ActivitySearchBindingImpl, and check that a wrong tag still throws.